The homepage view binding has fallen out of step with the homepage layout. It declares the carousel, several horizontal lists and the loading spinner as plain RecyclerView and ProgressBar, but the layout uses the app's own widgets for them. It looks up the spinner under an id the layout no longer uses. It also exposes nothing for the rating prompt's title, text, buttons and close icon, or for the scroll container. The fragment code therefore has to cast and search by hand. The binding should match the layout exactly, so the homepage can use these views directly with their real types.

FragmentHomepageBinding is the typed view binding for fragment_homepage. Right now it types carousel as RecyclerView, progressBar as ProgressBar, and recyclerViewCompetitions, recyclerViewMarathons, recyclerviewQuickNavigation and recyclerviewQuickNavigationLarge as RecyclerView. It finds progressBar through R.id.progressBar. For the rating prompt it exposes only ratingPrompt, as a bare View, and it has no field for the scroll container. Code that needs the carousel's own behaviour, the slow-fling lists, ContentLoadingProgressBar's delayed show and hide, or the rating buttons has to cast or call findViewById itself. That is fragile, and it defeats the point of a binding.

The cause is drift between the binding and the layout. Per the layout, the carousel is a cz.pelvalin.fortuna.widgets.Carousel, the four horizontal lists are SlowFlingHorizontalRecyclerView, the spinner is an androidx ContentLoadingProgressBar with id progress_bar, and the content scrolls inside a VerticalNestedScrollView with id scrollView. The rating prompt's children carry the ids ratingTitle, ratingLike, ratingPromptPositive, ratingPromptNegative, ratingPromptNeutral and ratingClose. I intend to make the binding state those types and ids as the generator would, rather than keep the broad types and cast at each call site. The cross-sell binding gets the same treatment: its progress views become ContentLoadingProgressBar, and it gains title, download and message. So this is a consistent pass, not a one-off.

The new fields follow the generator's pattern exactly. Each gets a public final field and a constructor parameter. In bind() each gets a lookup through ViewBindings.findChildViewById inside the missingId block, with a break when the view is null, so a missing view still ends in the same NullPointerException naming the resource. I place each lookup where the generator would: the rating children right after ratingPrompt, and scrollView after registrationBannerImage. The constructor argument order must match the field order, because every value is positional. A shifted argument between two views of the same type, such as two TextViews, would still compile and silently bind the wrong view.

Edge cases follow from bind() treating every id as required. If any rating child or scrollView is missing from a layout variant, for example a different resource qualifier, bind() now throws where it used to succeed. Those variants probably need checking. The id change from progressBar to progress_bar matters in the same way: the new id has to exist in the layout, and anything else still referring to R.id.progressBar probably needs a look. ContentLoadingProgressBar extends ProgressBar, so callers that treated the field as a ProgressBar keep compiling. Whether Carousel and SlowFlingHorizontalRecyclerView extend RecyclerView still needs confirming before I assume existing adapter code on those fields is untouched.

Beyond this class, the homepage fragment should drop any manual casts or lookups for these views and use the new fields. The rating prompt handling can then wire the positive, negative, neutral and close actions through the binding. The new widget imports and R.id entries must resolve in this module. Other bindings, such as league and score_match_item, are being added alongside, so the fragment and adapters that inflate those layouts need updating too.

A test should inflate fragment_homepage and call bind(). It should check that it returns without throwing, that carousel, progressBar, scrollView and the four slow-fling lists are instances of their declared widget classes, and that each rating field is the view carrying its matching id, which catches argument-order mistakes. A second case should remove one required child, such as ratingClose, and expect the NullPointerException whose message names that id.